A Word document that has no "Data" stream should still open, with the data stream simply treated as absent. Today that stream is checked for in one way and read in another, and the two could disagree. The check should be one consistent path that other optional streams can also use.

Right now the constructor asks `fileSystem.getRoot().hasEntry("Data")` and only then calls `readStream("Data")`. That is two lookups of the same entry, done through different calls. If they ever treat a name differently, the presence check and the actual read disagree: the document either fails to open or quietly loses its data stream. I would rather let `readStream` be the single authority. So I'll add a small `readOptionalStream` helper that calls it and returns null when it throws `FileNotFoundException`.

I'm catching only that exception, not `IOException` in general, so a stream that exists but is damaged still surfaces as an error instead of being silently dropped. This relies on the underlying lookup in `readStream` throwing `FileNotFoundException` for a missing entry, which is probably the case, but I need to confirm it. The file needs no new `java.io` import for that exception.

A test should cover three cases:
- a .doc without a Data stream opens with `dataStream` null;
- one with a Data stream still loads its bytes;
- a failure other than a missing entry still propagates.